The model classes compute hashCode by folding in the component type through a shared-library helper, but they disagree on which entry point they reference: some use ModelUtils.hashWith, others HashCodes.addHash. All models should go through one shared helper, so behaviour stays uniform and nothing depends on a divergent helper name.

In PhotoGrid.hashCode, the id hash is multiplied by 31 and passed to ModelUtils.hashWith together with type and the multiplier 31. The remaining fields (alternate, subjects and so on) are then folded in, each multiplied by 31. PhotoHeader does the same. ContactOptions calls HashCodes.addHash with the same argument order. That is two names for what is probably one operation. I want a single call site in every model, so I will point each of them at com.selnorix.bbnativeshared.model.a.i. That name is unclear, so I will write it fully qualified rather than import it, and I will drop the now-unused ModelUtils import.

The argument order (type, running hash, 31) and the folding of the fields after it stay as they are. I still need to check that a.i really combines the value the same way the old helpers did, including for a null type. Otherwise hash values shift without equals changing. The other models that are not shown here need the same swap. A test should check that two equal PhotoGrid instances hash alike, and that the hash of a fixed instance matches what it produced before.